The view models that hand off to the search's next step each call a `searchDefaults` helper, but they import it from different packages and name its two callbacks differently. Examples are onError/onFinish, onSuccess/onError and callback/onFailure. Names like onError are given a non-failure result. Callers should use one shared helper with consistent callback names.

In this view model, `navigation?.searchDefaults` comes from `navigation.searchDefaults`. The first callback is named `onError`, yet it receives a result and sets `hasTechnicalError` to `result.isFailure`. So a successful result clears the flag, which the comment has to explain. The second callback, `onFinish`, sets `isLoading` to false. Other screens import variants from `search` with their own parameter names, and in some the names read backwards. For example, Lorladex passes `onSuccess` for the result and `onError` for clearing loading.

I'm consolidating on a single `search2.searchDefaults` extension on `SearchNavigator` with `onResult` and `onComplete`. It maps the result to `Result<Unit>`. That means callers that only check `isFailure` keep the same behaviour. The change here is the import plus the two renamed arguments. I still need to check that `navigation` here is a `SearchNavigator`. The other helper variants can probably be removed once every caller is moved over. A test should pin that a failure result sets `hasTechnicalError`, a success clears it, and `isLoading` drops once completion fires.